The assets of a version repository are to be served as content and folder items, but the SQL repository's item gives no folder id, no list of ancestor folder paths and no content keys. Without these, an asset's current version cannot answer as a content or folder item: callers cannot walk its folders, such as "/" and "/docs" for "/docs/a.html", or find out which content it has. Items should offer these directly, derived from their path and item type.

Today GSAItem already works out its item path from the descriptor's path property and has one content per item, read from the content property, whatever key is asked for. What it lacks is the rest of what a folder or content item has to answer. I need a folder id, and the repository id is the natural one. I need the ancestor folder paths, root first. I need the content keys, which are just the content property's name, or an empty array if the type has none. I also want a getPropertyValue overload that takes a RepositoryPropertyDescriptor and delegates by name, so callers holding a descriptor need no name lookup. The version repository's CurrentVersionItem wraps a GSAItem version row, so its content and folder subclasses can probably delegate to these. Whether the folder id should be the history id rather than the row id is something I still need to check in those subclasses.

I derive the ancestors from the path string instead of following parentFolder references, because the path is always there and costs no queries. Each step cuts the path at its last separator, using the repository's separator, which may be longer than one character. A cut at position 0 gives the separator itself as the root. The loop stops once the path is no longer than the separator, so "/" has no ancestors, and a null path or one with no separator gives an empty array. A test should pin down "/docs/a.html" giving "/" and then "/docs", the content keys giving only "content", and the folder id of "/docs".